The screenshot helper for activity tests writes its PNG files with its own stream-and-compress code. That duplicates PNG saving the app already has. The screenshots should be written the same way the app writes its PNGs, so there is one path to keep correct.

Today `Screens` takes the activity's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap. It then builds `target/screens/<name>.png`, calls `mkdirs()` on the parent without checking the result, and compresses the bitmap as PNG at quality 100 into a `FileOutputStream` inside try-with-resources. That stream-and-compress sequence is a second copy of logic that `WatermarkUtil.writePng` probably already holds. I'd rather the test screenshots go through the same routine as production output than keep a parallel version that can drift, for example on compression settings or stream handling.

The capture part stays as it is; only the file writing is handed to `writePng`. Then the `FileOutputStream` import goes. The method's `IOException` still has to propagate, so that import stays. One thing needs a look: whether `writePng` creates missing parent directories. If it doesn't, the first run would fail until `target/screens` exists. A test should check that a call leaves a decodable PNG at `target/screens/<name>.png` whose dimensions match the root view.